The WebSocket connection interface names its callbacks like property setters (setClient, setError, setInbound, setErrorTry) and stores the socket under a "clientTry" name. That hides which methods are event callbacks and which are plain state. Names should say what each method means, so implementers and callers read clearly.

Today WebSocketConnection mixes two kinds of members under setter-style names. setClient(WebSocket) is the connect-success callback. setError is connect failure. setInbound is message arrival. setErrorTry is socket close. setClientTry/getClientTry are the only real accessors for the Option<WebSocket> holder. Reading WebSocketHelper or ConnectErrorTask, a call like setClient(client) looks like storing state when it actually runs listener wiring. I'll rename the event methods to onConnected, onConnectFailed, onMessage and onSocketClosed, which matches the WebSocketHelper static names they already forward to, except onMessage, whose helper is onIgnoredMessage. That frees setClient/getClient for the Option holder.

The risk is that setClient now exists with a different parameter type. Any stale call passing a bare WebSocket must fail to compile rather than silently mean something new, so every implementer and caller needs a check. That covers PendingGameFragment, StartedGameActivity, LoadedGameListFragment, WebSocketHelper, ConnectErrorTask and probably the message and close listeners. Behaviour should not change. A test can confirm that a successful connect leaves getClient() as Some, and that close resets it to None.